This post repository talks to the activity API through types with opaque, unclear names: request bodies are built with calls like `Q.a(F.b("application/json"), …)`, and responses are typed `Response<U>` and read with `.a()`. Nobody can tell at a glance what these are, and the rest of the networking code is moving to the standard OkHttp types. I want this class to use the normal OkHttp request, media-type and response-body types. Creating, updating, sharing and fetching posts must behave exactly as before. The code should be readable and consistent with the other API callers.

Right now every outgoing JSON payload in this class goes through `Q.a(F.b("application/json"), json.toString())`. That covers `buildSharedPostBody`, the create call and the `updateActivity` call. The fetch path holds a `Response<U>` and hands `response.body().a()` to `PostSync.parsePost`. The code works, but the single-letter names hide what is going on. From how they are used, `F` is a media type, `Q` is a request body and `U` is a response body, and `.a()` yields the byte stream. The same pattern sits in the neighbouring social classes (`SocialApi`, `PostPinner`) and in the link resolver, and those are moving to `okhttp3` types together. So this file has to follow, or it stops compiling against `ActivityApi` once its signatures use `RequestBody` and `ResponseBody`.

I'll swap in `MediaType.parse`, `RequestBody.create(MediaType, String)` and `ResponseBody.byteStream()` one for one. The creation call keeps its media-type-first argument order, so each call site keeps its current shape and nothing else moves. Three sites build the same JSON body, so a small helper is tempting. I'm leaving that out to keep this a pure type migration that is easy to review next to the sibling files.

The behaviour has to stay put. `buildSharedPostBody` still returns null on `JSONException`. The fetch still parses only when `isSuccessful()` is true and still logs `IOException`. The update still reformats the body and stamps `setLastModifiedAt` on success. `byteStream()` needs to give `parsePost` the same stream the old accessor did. The content type stays the exact string "application/json".

Outside this file, the `ActivityApi` methods `createActivity`, `getActivity` and `updateActivity` still need a look to confirm they declare `RequestBody` and `ResponseBody`. `ApiClient` may need the same check. Tests should pin down three things. Create, update and share requests should carry an "application/json" body with the same JSON fields. A successful `getActivity` response should parse through `parsePost` into the same post. A failed or throwing fetch should still return null.